The request code for the product-details and cart screens is a bare literal 300, repeated in the base activity and again in each activity that handles the result. A comment notes the cart screen shares it. The code should be one named value so launchers and handlers cannot drift apart.

Right now VdbBaseActivity launches both the product-details intent and CartActivity with startActivityForResult(intent, 300). DiamondDetailsActivity checks requestCode == 300 and reads CART_ITEM_LIST. VDBFragmentActivity has a case 300 in its switch that pushes the list into DiamondProductDetailsFragmentV1. Nothing ties these numbers together beyond a comment. If one call site changes, or another feature picks 300, the cart list probably gets routed wrongly without any visible error.

I'll define a named constant in the existing com.sylelia.android.data.Constants class and use it in both launch sites and both handlers. The constant needs to be a compile-time static final int, because a switch case label requires one. I keep the value the same so behaviour doesn't change. Other places in the project may still compare against a literal 300, so I'll search for them. A test should assert that the launched request code and the one handled in onActivityResult match, and that the cart list still updates the button state.